The export equipment list table fills each row's property array using bare numeric positions, not the column identifiers the rest of the table relies on. If the columns are reordered or extended, the row values can silently land in the wrong columns. The row-building code should stay in step with the column definitions.

Right now getProperties sizes its array from columnNames.length but writes into fixed slots 0 through 4. Those slots hold the name, nickname, capacity (formatted to two places), impact times 100 (also two places), and the parent's MES node type name. The literals carry no meaning. Nothing ties slot 3 to "impact" except the order of columnNames. Named column indices (NAME, NICK, CAPACITY, IMPACT, PARENT_TYPE) are probably already available to this model, perhaps through the interface it implements. I still need to confirm that, and that their values match the order of columnNames.

Indexing by those constants is better than keeping the literals with comments. The other code that refers to columns by name and this method then share one definition. The values and their formatting stay exactly as they are. Only the index expressions change. A test should build the properties for a known POSEquipment and check that each value sits at the index of its named column, and that the output is the same as before.